Many list screens built on the shared pick-list base each repeat the same code to show a title-bar action button. Each one sets its label and visibility in onCreate, then overrides onClick to check whether the right text was tapped and otherwise fall back to the parent. This is noisy and easy to get wrong. A screen should only have to give the button's label and what happens when it is tapped.

Right now, CollegeCardConfigListActivity overrides onCreate only to call super and then set rightText to "添加" and make it visible. It also overrides onClick to compare the view id with R.id.right_text. On a match it starts AddCollegeCardConfigActivity for result with the collegeId extra. Otherwise it delegates to super.onClick. Sibling screens copy this with small differences: some compare v == rightText instead of the id, and SchoolRepairGroupListActivity uses an inverted early-return. The cause is that PickListActivity has no hook for the right action, so every subclass has to handle the raw click plumbing itself.

I'll have PickListActivity read a label from rightLabel() and call onRight() when the button is tapped. That way this class returns "添加" and keeps only the startActivityForResult call, with request code 1 and the collegeId extra unchanged. It also lets me drop the Bundle, View and R imports. The base class still needs checking: it must show the button only when a label is given and keep its own click handling for other views. Every subclass has to move over in the same change. A test should check that the label shows and that tapping it starts the add screen with collegeId and request code 1.